The startup screenshot test waits for the splash's skip button to become visible before capturing "2-welcome-ad". That does not show whether the ad picture has loaded, so the capture can still show the logo. The test should wait for the real ad image, or for the splash moving on without one.

Right now the StartApp test opens WelcomeActivity, takes the "1-welcome" shot, and then polls for up to 4000 ms until welcome.button is VISIBLE or the activity is finishing. The ad picture loads on the image loader's threads after the first tick, so the button can be visible while gsv still shows the logo. Then "2-welcome-ad" captures the wrong image. The button is only a side signal. What the screenshot needs is for the image view's content to change.

So I take gsv.getDrawable() right after the first show and wait until the drawable is a different object, or until the activity is finishing. That keeps the no-ad path working. Since the load runs off the main thread, I raise the timeout to 6000 ms. The View import is no longer needed, and I add Drawable. The HomeTest timing fixes belong with this: finish() after startActivity() is now polled for, and the toast is reset before the last scroll. The check itself should pin down that the captured frame shows the ad picture.